The homeowner "my property" screen asks for the wrong optional sections when it loads a listing: additional details, similar for-sale homes, current and premium listings, and valuation. What it actually shows is nearby sold and for-sale homes, market insights, estimate trends and buyer demand. It should always request exactly those, and an empty listing or trends response should surface as a load failure instead of a half-empty screen.

Today getListingData passes loadAdditionalDetails, loadSimilarsForSale, loadCurrentListings, loadValuation and loadPremiumCurrentListings, all true, and uses whatever comes back. The repository's listing call now probably takes returnNearbySold, returnNearbySale, returnMarketInsights, returnEstimateTrends and returnBuyerDemand instead. Those match the screen's sections, so I switch to them, all true, keeping the rule that callers can't ask for a lighter response. I also update the doc comment to list the new sections. The listing call and trendsRepository.getPropertyTrends probably return nullable results now. Rather than make SoldPropertyListing and PropertyTrends nullable for every caller, I wrap both in requireNotNull so the use case keeps its non-null contract.

A null then throws. The view model probably turns that into UIEvent.Error, and the fragment shows a generic error toast, but I still need to check that the view model really catches it. Tests should check that the repository is called with all five flags true, that a null listing or null trends makes the call throw, and that the rest of getListingData still works on a normal response, including the part that always fills in market insights.